The H5 works fragment still calls the old cache methods on CacheForEverHelper, loadH5Works and saveH5Works. The cache helper's H5 works accessors now go by the getH5WorksResult / saveH5WorksResult naming. The fragment needs to follow that naming so the project builds, and so the H5 works list still comes back from the per-user cache. That cache is filled on refresh, and on local list changes such as deletes.

H5WorksFragment touches the persistent cache in two ways. In loadCachedData it reads the user's cached works into mPageData, keyed by AppConfig's user id. In three places it writes the current H5WorksListResult back under that same id: two list updates that end in notifyDataSetChanged, one of them onDeleteSuccess, and onRefreshData when the result is an H5WorksListResult. Other callers are moving to names like getBanners and getSample, and CacheForEverHelper is being reorganised alongside them. So the fragment's calls to loadH5Works and saveH5Works need the matching get/save names. I'd rather rename the call sites than keep old-named wrappers in the helper, which would leave two spellings for the same key.

The arguments stay the same: the result first, then the user id. Nothing about when or what gets cached changes. I still need to confirm that getH5WorksResult returns something assignable to mPageData, and that the save takes an H5WorksListResult. A quick check should show that saving a result for one user id and then reading it back returns the same works. It should also show that a different user id gets nothing.